Fetching the app configuration depends on helpers with unclear names (q.r, p0.c) and on a block class typed for a different data source than the one that actually does the fetch. The fetch should plainly run on the IO dispatcher using the standard coroutine API, and be wired consistently.

Right now getAppConfiguration in ApplicationConfigurationDataSource hands a new ApplicationConfigurationDataSourceImpl$getAppConfiguration$2 to q.r along with p0.c and the continuation. From how it is used, q.r probably acts like withContext and p0.c is probably a dispatcher, but neither name says so. GetAppConfigurationBlock is also declared against ApplicationConfigurationDataSourceImpl rather than this class. I'll call BuildersKt.withContext with Dispatchers.getIO() directly. From Java, the block is a two-argument lambda that ignores the scope and invokes a new GetAppConfigurationBlock(this, appId) with the continuation. The return value stays an Object, which can be the suspension marker, as the method comment says.

GetAppConfigurationBlock has to take ApplicationConfigurationDataSource and a nullable siteId, since appId from Java may be null. In DependenciesContainer, the repository type is renamed and the function reference is replaced by a lambda that builds the block directly. That path skips the IO switch inside getAppConfiguration, so the caller's dispatcher still needs a look. A test should check that getAppConfiguration returns the block's result when run on IO, and that a null site id is accepted.